The Koin definition classes, such as GetTodayWidgetUseCaseDefinition, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Readers of these factory bodies should see descriptive parameter names, the same across every definition class.

Right now GetTodayWidgetUseCaseDefinition.invoke takes (p1: Scope, p2: ParametersHolder) and builds GetTodayWidgetUseCase from p1.get<BaseFeedRepoImpl>(). The behaviour is fine. The problem is that each factory body reads as p1.get or p1.androidApplication, and you have to look at the signature to know that p1 is the Koin scope. The same pattern repeats in MoshiDefinition, InAppUpdateDefinition, StartPurgerUseCaseDefinition and the other definition classes, so I want to rename the parameters to scope and parameters in all of them, not just in this one.

This is a pure rename. The class still extends Lambda with arity 2, still implements Function2<Scope, ParametersHolder, ...> and still has the same return type. Every use of p1 in the bodies becomes scope, including the named-qualifier lookup in EPaperPurgeInitializationDefinition. None of these bodies use p2, so parameters stays unused. Kotlin may warn when an overriding parameter's name differs from the supertype's, which is worth checking. A check that Koin still resolves each definition is enough to confirm nothing changed.